JsonReporter is coupled to tracker classes whose names and roles don't fit what it uses them for. It takes the ad-event tracker as its dispatcher, gets its payload-holder contract from the app configuration type, and queues a generic event item. The wanted outcome is a reporter that depends only on task-runner and payload abstractions. This keeps the tracking layer easier to reason about and to reuse.

Right now JsonReporter implements AppConfig.PayloadHolder, stores an AdEventTracker as its dispatcher, and has queueEvent post a new EventItem built from itself, the tags, the props and currentTimeMs. The reporter only needs something that accepts posted work and a payload-holder contract. Pulling both from an ad tracker and a config class muddles responsibilities. The tracking package is being reorganised so the holder interface lives with the payload code and the runner is a plain task executor. I'll switch the constructor and field to EventTaskRunner, implement EventPayloads.PayloadHolder, and post an AddEventTask in place of EventItem. The argument order stays the same, and FlushTask and SendEventTask stay imported.

Other callers that build a JsonReporter with an AdEventTracker, or that reference AppConfig.PayloadHolder, probably need updating too, and that still needs a look. A test should check that queueEvent posts exactly one AddEventTask carrying this reporter, the same tags and props, and the passed timestamp.